The debug page's switch and the debug overrides are stored under names that say something else: the debug switch is called a dark-mode toggle, and the channel, country, bucket and manifest-URL values have generic names like name, size or hint. This makes the settings code misleading to read and easy to misuse. Each stored setting should be named for what it actually holds.

In DebugSettingsViewModel, the switch LiveData is seeded from SettingsItems.darkModeToggle. toggleSwitch writes the inverse of the current value (a null value counts as off) and then re-reads the value from storage. init keeps the switch in step by collecting darkModeToggle.asFlow() in viewModelScope. Elsewhere, DebugOverrides.debugUnlocked and NetworkSettingsViewModel.ensurePermission treat that same item as the debug gate. SettingsItems' init also resets some of the override items whenever it turns true. So the item is really the debug switch, and its name is the only problem. I rename it to debugToggle, and the others after what DebugOverrides and NetworkSettingsViewModel use them for: channelItem, subChannelItem, countryItem, ipCountryItem, ipIspItem, bucketIdItem, sectionIdItem, manifestUrlItem and disableAdsToggle. I also rename isDarkModeEnabled to isDebugEnabled.

The resource ids and defaults stay as they are, so stored values keep their keys and nothing needs migrating. Every reference has to follow, including NetworkSettingsViewModel, DebugOverrides and the tests. Any remaining callers of the old names probably still need a look. The tests should still show that turning debug on clears channel and bucket but keeps country, and that the debug hub switch ends up on.